The product image field on the order product view holder is misspelled as imgCommondity, while its view id is imgCommodity. Because of this mismatch the name reads oddly, searching for the image view misses it, and anyone reading the binder or the adapters has to be told about the misspelling. The field should be spelled imgCommodity everywhere it is used, with image loading and unbinding behaving as before.

At present the ViewHolder in OrderProductAdapter declares imgCommondity, annotated with R.id.imgCommodity. Its ViewBinder looks up that id with findRequiredView, casts it, and assigns it to target.imgCommondity, using "field 'imgCommondity'" as the description. unbind nulls the same field. The binder's doc comment even has to explain the mismatch. Nothing about the behaviour is broken. It is only the name, so the job is to rename the field consistently. The view id itself is already spelled correctly and stays as it is.

The binder accesses the field directly and by name, so it must be renamed together with the ViewHolder. That covers the assignment, the description string shown when a required view is missing, the null-out in unbind, and the comment that explained the misspelling. The Picasso calls that load images into viewHolder.imgCommondity must move to the new name in OrderProductAdapter, CartAdapter and OrderDetailAdapter. I should also search the project for any other remaining reference to the old name. The compiler will catch any use I miss. A simple check is that a product row still binds and shows its image, and that a missing imgCommodity view throws with a message naming field 'imgCommodity'.